The native ad card built by the ad listener is hard to follow and easy to misuse because its fields don't say what they hold. The pixel width and height of the ad are stored in fields called `priority` and `index`. The native renderer and the close-button listener sit under names that hide their purpose. The logger call doesn't match the project's logging API. `release()` clears a field whose name doesn't describe the reference it drops.

The card's size, native data and close handling should be reachable under names that match what they are. Logging and release behaviour should stay the same.

Right now `createCard`-style code in `AdListener` reads width and height strings from `adParam.params` and converts them to floats. It turns each into pixels with `density * dp + 0.5f`, and writes the results into `card.priority` and `card.index`. If the content view has layout params, it then overwrites those two fields with `layoutParams.width` and `layoutParams.height`. It also assigns `card.viewCache` from a `NativeAdRenderer` through an unchecked cast to `ResultCallback<ViewGroup, List<View>>`, and `card.clickListener` from a `TargetClickListener`. Anyone reading the card later sees "priority" and "index" and has no hint these are pixel dimensions. That is the core problem.

The fix is to name the card's members for what they carry: width, height, a holder for the native data, and a listener for the close action. I'll have the card take a small holder wrapping `native` directly, with the close listener built from `adEventReporter` as before. I prefer that to keeping the renderer and the cast, because a field whose type matches what is stored needs no cast. The cast as written would fail late, if at all. The arithmetic stays exactly as it is: same density formula, same rounding, same order where layout params win when present. Only the destination names change.

The same sweep touches logging. Every `AdLogger.debug` call in this class becomes `AdLogger.d`, with the same tag and the same decoded message arguments. I won't try to reinterpret any of the encoded message tables. In `release()`, the reference being dropped is the one named `callback`, so I clear that instead of `cachedView`. I need to check the field declaration in this class to confirm `callback` is the nullable member that should be dropped. Everything else in `release()` stays put: the `activeViews` entry for `adParam.id` set to null, `cachedCard` cleared, the log of `shown.get()`, and `setStatusClosed()` when shown.

Other code has to move with this. The card model class needs the new members. Every reader of the old `priority`, `index`, `viewCache` and `clickListener` needs updating, probably in whichever view binder lays out the native ad. The logger needs a `d` method. The holder and the close listener types must exist with constructors matching these calls. The broader rename sweep in fragments and adapters is unrelated to this class's logic, but it has to compile together.

A test should pin down three things. First, the pixel values land in the card's width and height for a given dp pair. Second, layout params, when non-null, override those values. Third, the card carries a native data holder and a close listener. For `release()`, it should assert that the callback reference is null afterward, the active-view slot is cleared, `cachedCard` is null, and the closed status is set only when `shown` was true. `isReady()` should still fire the show callbacks only on the first call.